The cutscene rendering code in CutsceneDirector is harder to read than it needs to be. The render method reaches its own fields and methods through a local alias of `this`. In the action-playback command, the locals have misleading names: an actor called "left" and an offset called "r". The static method that GameState calls on screen 45 is named updateSkipPrompt, but what it does is page the dialogue forward. Please clean this up so the names say what the code does. Cutscene behaviour must not change at all: script timing, step advancement and dialogue paging stay exactly as they are.

At the top of render, CutsceneDirector assigns `this` to a local named csd. From then on, almost every script command reads or writes stepTimer and scriptStep through csd, and calls loadStep and removeActor through it. Other fields such as barOffset, followActor, mode, textShown and waitFlag are used directly. So one switch uses two styles for the same object. The alias adds noise to every advance sequence and hides the fact that these are ordinary instance fields. Because csd is exactly `this`, reading through it or through the bare field is the same access.

The action-playback command reads a row laid out as {14, kind, slot}. It puts the actor from the slot in a local called "left" and the action offset in "r". Nothing in that command has to do with a left side, and "r" tells the reader nothing. The offset becomes 5 when the kind is 10 and stays 0 otherwise, and the actor's facing is added to it. I'll rename them to actor and actionOffset, which describes what the comment above them already explains. I'll leave the second indexed lookup of the same actor inside the playAction call alone. It resolves to the same object, and changing it is outside a pure rename.

The static method updateSkipPrompt, near the end of the class, checks actionActive. In scene 81 it injects key bit 0x80 on a frame schedule, and it advances GameState.dialogIndex. That is dialogue paging, and the comment above the method already calls it 对话翻页. Nothing in it is specifically about a skip prompt. advanceDialogue matches what it does. Command 13 has a comment that names the method as the thing that moves dialogIndex toward the exclusive end, so that comment has to change with the rename.

Renaming a public static method means every caller has to change in the same step. GameState calls it in the requestedScreen 45 branch, so I update that call. I should also search the rest of the project for other references, because any I miss will break the build. The method stays public and static, so how callers reach it does not change.

I considered keeping csd and only renaming the other identifiers. The alias really is the main source of clutter, though, and dropping it is mechanical. I also considered keeping the old method name as a thin wrapper, but that leaves two names for one behaviour, and a single caller update is cheap. The edge cases are local names that could shadow fields once csd is gone. I need to check that no local in render is named stepTimer, scriptStep, loadStep or removeActor, because otherwise an unqualified reference would bind to the wrong thing. The new local names actor and actionOffset must not clash with anything else in scope inside that case block.

Since this is meant to be a pure refactor, a test should prove the behaviour has not changed. Running a chapter's script through render should produce the same sequence of scriptStep and stepTimer values as before, frame by frame. The commands worth checking are the delay, the flash commands with their thresholds of 12 and 8, the reset-to-zero exits that set requestedScreen to 40 or 41, and action playback with kind 10 against other kinds. For dialogue, screen 45 should still page dialogIndex through the new name, including the injected key bit in scene 81. Compiling the whole project is the first check that no caller of the old name is left.